The museum search filters run on a worker thread and read the shared static museum lists, while a new load can clear and refill those same lists at any moment. A filter can then see a half-built or empty list, and suggestions can stop matching their wrappers by index. Copy-on-write lists currently hide the crash, but each element added during a refill copies the whole array. A filter should keep reading one complete, consistent pair of lists while a load replaces them, and a load should stay cheap for large museum sets.

Right now MuseumDataHelper keeps mMuseumSuggestions and mMuseumWrappers as static CopyOnWriteArrayLists. On a successful response that has museums, it calls clear() on both and then adds one suggestion and one wrapper per museum. Copy-on-write keeps a filter's iteration from throwing, but the lists themselves still change in front of it. Between the clear and the last add, a reader can see an empty or partly filled list. Because the two lists are filled in turn within the same loop, the suggestion at an index can also lack its wrapper at the same index. On top of that, every add copies the backing array, so filling n museums costs quadratic copying.

I plan to build two fresh local ArrayLists, fill them in the same loop, and only then assign them to the static fields. A filter that already holds a reference keeps working on complete, consistent lists. Plain ArrayList is enough because nothing mutates a list after it is published. The one gap is that the two assignments are separate, so a reader that grabs both fields between them could still pair the old suggestions with the new wrappers. Closing that fully would mean a holder object for both lists, and I'll probably do that next.

For the change itself, the static fields need to be non-final and the copy-on-write import goes away. Readers should take a reference to a field once rather than reading it again in the middle of an operation; that still needs a look in the filter code. Making the fields volatile would make publication across threads clearer and is worth adding. A test should check that a reference taken before a reload keeps its old contents and size afterward, and that suggestions and wrappers stay the same length with matching codes at each index.